The row click handler in the action list screen casts items from `actionListAdapter.getData()` to `ActionDetails` in two places. These casts look redundant and clutter the selection logic. The wanted outcome is cleaner code with the same selection and toggle behaviour.

In the click handler, after checking that `getData()` is non-null and larger than `position`, the code fetches the item twice. It reads it once into `actionDetails` and later again to call `setSelect(!isSelect)`, and both reads go through an explicit `(ActionDetails)` cast. The adapter's data list is probably typed with `ActionDetails` already. If so, `get(position)` returns that type and the casts add nothing. I still need to confirm the adapter's generic parameter before dropping them. If it turns out to be raw or typed more loosely, removing the casts will not compile.

I'm only removing the casts and leaving the rest alone. That includes the second `get(position)` call, even though it could reuse `actionDetails`, and the `setNewData` call that hands back the same list. Behaviour should not change: toggling an item still updates `setSelect`, `actionTypesSelected`, and redraws the row. A quick check that selecting and deselecting a row still flips its state is enough.